CollectionScreenFactory extends and implements types with unclear short names, j_2 and a_2. Its single method is called b(), so it is hard to tell that it is a zero-argument function producing a new AnalyticsTracker. Its sibling factories are moving to the readable Kotlin function types, and this one should match them.

Today CollectionScreenFactory extends collection.util.j_2, implements te.a_2 and overrides b(), which returns a new AnalyticsTracker on each call. It keeps a static instance field. The related factories (ScreenFactory, SessionStoreFactory and the others) are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function0, Function1 and Function3, and to invoke(). I want to do the same here and not leave one class on the unclear names. The alternative of adding an invoke() wrapper beside b() would only keep both forms alive.

The override has to become invoke(), since that is the method Function0 declares. The constructor's super call stays as it is. CollectionScreenProvider calls CollectionScreenFactory.instance.b(), so that call moves to invoke() at the same time. Any other callers of b() still need a check. A test should confirm that instance.invoke() returns a fresh AnalyticsTracker on each call, and that the provider still hands one back.